In the class-circle feed, once a list reaches its end and shows "no more data", pulling to refresh does not bring load-more back. Users can't page past the first ten items again until they leave the screen. A fresh first-page load should re-allow loading more.

There are three response handlers in ClassesFragment. Each clears classCircleInfos when pageNO is 1, and each calls smartRefreshLayout.setNoMoreData(true) when a page comes back short. In two of them the test is fewer than 10 items. In the first it is counted after the news-type filter, per its comment. Nothing ever resets that flag. So after any short page, SmartRefreshLayout keeps its no-more-data state, even after a pull-to-refresh reloads page 1 with a full set. That is the bug. The fix goes in the page-1 branch where the list is already cleared, since that is the one place that means "starting over". I call setNoMoreData(false) there before the size check runs. A short first page still ends up marked as finished.

I'd rather do this in each handler than in the refresh listener. That way the reset happens only once a page-1 response actually arrives. MyIntegralActivity gets the same page-1 reset plus setEnableLoadMore(true), and it also steps pageNO back when a later page fails. Whether ClassesFragment's failure paths need that rollback still needs a look. A test should pin down three things. The first is a short page followed by a full page-1 refresh, after which load-more works again. The second is a short page 1 that stays marked no-more. The third covers the filtered case, where a page-1 response whose filtered count falls below the limit still ends no-more.